The Robolectric job tests for selecting trainings, and several sibling job tests, can end while a presenter's state update from a background thread is still waiting on its main-thread post. That pool thread stays blocked for good, so later tests starve or hang. Each test should let those pending posts run before it ends.

Right now SelectTrainingJobTest has no teardown. When a test method returns, any presenter that is reducing state off the main thread may still be blocked waiting for its post to run on the main looper. Robolectric's main looper does not advance on its own, so nothing ever drains that post. The background pool is shared across tests, so the blocked thread never comes back, and later tests probably lose threads or stall. The fix belongs in the tests and not the presenter, because the waiting behaviour is what production code relies on.

I'm adding a JUnit @After method that sleeps briefly and then idles the main looper, repeating this a few times (ten rounds of 20 ms). That gives a late background update time to queue its post, and the idle runs it, which frees the thread. A single idle could miss an update that posts a moment later. The sibling job tests need the same method. Some of them also need longer or condition-based waits.